The online appointment loader misbehaves in several edge cases. When an appointment being modified has an empty list of typology consumer ids, the whole load aborts and nothing is fetched, although it should proceed without a speciality. In simplified mode, the date-extension loop can keep refetching forever when the provider returns no later dates. Search terms with spaces or special characters produce broken request URLs. And advancing the date pages can crash when no next date exists. The loader should tolerate all four cases and keep working.

Four separate fragilities live in LoadTask, and I want to fix each where it occurs. For a ModificarCitaOnlineActivity, the code reads datosCita.typologies_consumerids.get(0) after checking only for null. An empty list throws there, and as the existing comment admits, the outer catch then ends the load with nothing fetched. I add an isEmpty guard next to the null check, so specialityId simply keeps its default and the load goes on, the same as when the list is null. I also rewrite the comment so it no longer describes the failure.

The second issue is the refetch loop that extends the dates list. It computes refetchRange from the last fetched date and endCalendar, calls either fetchAvailableSlots or the simplified path, then reads the new last start_date. If the simplified fetch returns the same tail every time, nothing moves forward and the loop spins. The cleanest exit condition uses what the loop already has: I record the last start_date before refetching and break out in simplified mode when the new last date is unchanged. I limit this to useSimplified because I have not checked whether the full path can legitimately return the same last date on a productive iteration. An iteration cap would be blunter and would hide real progress. I still need to check that dates is never empty at the point where I record the previous last date. The code just before it already works from a last date, which suggests it isn't, but that is worth confirming.

The search request appends this.result straight onto the URL. I wrap it in URLEncoder.encode with "UTF-8". That method declares UnsupportedEncodingException, so I need to confirm the enclosing try already catches it. The surrounding network code probably catches a broad Exception, but I will look. The empty-field behaviour stays as it is, because the isNotEmpty check still decides whether the term is appended at all.

Finally, after populateDatePages(nextFirst), the code calls nextFirst.getTime().toString() for no visible purpose. It dereferences nextFirst unconditionally, so I guard that call against null. Tests should pin down four things: a modify flow with an empty typologies list still fetches slots, a simplified fetch that keeps returning the same last date terminates, a search term with spaces and ampersands yields a correctly encoded URL, and a null nextFirst does not crash date population.